Several views and list adapters cast the result of getDimensionPixelSize() to int, even though it already returns an int. The cast is redundant, clutters the sizing code and draws lint warnings. Sizing and layout behaviour must stay exactly as it is.

In Row_BJ_Search_View, bind() passes item_profile_size5 to Picasso's resize() twice, once for each side, and wraps both calls in an (int) cast. The setup that sets position also casts item_size2 before assigning itemSize. Resources.getDimensionPixelSize() already returns an int, so each cast converts int to int and changes nothing. The same pattern appears in the VOD main-list adapter and in the live and video search adapters. Those adapters also cast fields like sideMargin, itemHeight and topMargin on assignment to LayoutParams. They are probably int fields already, but I'll confirm each declaration before dropping those casts.

I only drop the casts. I don't add a helper to fetch dimensions. The casts that really truncate a float stay, such as itemWidth = (int)(rowHeight * 4 / 2.65f). The integer multiply still runs before the float division. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the search rows and lists should be enough.